FeatureSearchViewModel breaks the equals/hashCode contract. Two view models that compare equal because they wrap the same feature can still produce different hash codes. Hash-based collections and list diffing then treat them as distinct items. Equal instances should hash identically.

Right now equals on FeatureSearchViewModel only compares featureSearchResult.feature. hashCode, however, folds in context, scope, listener, the whole featureSearchResult, location, subtitleSource, getSubtitle(), iconLive, getTitle() and popup. Two instances that equals calls equal will therefore almost always hash differently, for example when the context or scope differs, or when the subtitle or location has changed. That violates the contract, and sets, maps or diffing that rely on hashes will misbehave. Computing the hash this way also calls getSubtitle() and getTitle(), which is wasteful and may not be stable over time.

The fix is to hash exactly what equals compares, which is featureSearchResult.feature.hashCode(). I'm not widening equals to match the old hash, because identity by feature is clearly the intended meaning. A test should check that two view models with the same feature but different context or location are equal and return the same hashCode.